The render-event procedures that draw a player with an empty skin carry dead leftovers. These include an unused PlayerRenderer variable, a discarded getPoseStack() call, an alias of the empty renderer that nothing reads, and an unused PoseStack import. Clean them out so the handlers read clearly, without changing what is drawn.

In DisplayHairProcedure the handler sets `_pr` to null, calls `_evt.getPoseStack()` and throws the result away, and assigns `emptyRenderer` to a local `renderer` that is never read. The render call itself takes the pose stack, buffer source and packed light from the event. None of these statements affects output. They are clutter, and they suggest a shared renderer variable or pose-stack handling that does not exist. The same pattern repeats in the stitches, outfit, eyes and missing-right-leg procedures. In the outfit procedure the pose stack is bound to `poseStack` but not read afterward, which leaves the PoseStack import unused too. MissingRightLegProcedure names its variable `renderer` rather than `_pr`.

I delete these statements and leave the rest in place. That means the instanceof/KleidersIgnoreCancel check, the slim-model choice, clearLayers() and the draw stay as they are. Before deleting each one I confirm nothing later in the method reads it. The check is to compile each class with no unused-import or unresolved-symbol errors and to see that in-game rendering of hair, eyes, outfit, stitches and the missing leg stays unchanged. The PlayerRenderer import is still needed for the instanceof checks.